The room music test covers importing songs from the device's Music folder and playing, skipping and pausing them into the room. It never checks what the room screen shows while this happens. When a song plays, the room should show the playing animation where the music icon normally sits. When playback pauses, the plain music icon should come back. Without a check on this, a regression in the room's music indicator would go unnoticed, even though the indicator is the visible sign that music is playing for everyone in the room.

Right now the test drives the music dialog and asserts on audio state. After play it checks the mixing file, a mixing state of 710 and the helper's current music path. After pause it checks a mixing state of 711 and that getMusicPlaying is false. It says nothing about the room activity's own layout, so the music icon and its animation counterpart could break without the test noticing. I want the test to describe the user-facing result as well, and I'm widening the class comment to say the room's music icon follows playback.

I'll get the room's view binding through the reflective field helper on the activity's "binding" field and cast it to ActivityRoomNewLayoutBinding. That means adding an import for it. Checking views on the binding is more direct than looking up ids by hand. After the first play I expect acRoomNewLayoutMusicSvga to be VISIBLE and acRoomNewLayoutMusicIv to be GONE. The animation is probably loaded on a worker thread, so I'll idle the looper for 300 ms before asserting, so the visibility change has landed. I'll put the screen assertions right after the existing play checks so each state is pinned where it is produced.

After pause, the test already idles 600 ms. There I only assert that the music icon is VISIBLE again. I'm not asserting the animation's visibility in the paused state, because I'm not sure whether it is hidden or merely stopped, and I don't want the test to depend on that detail. The skip step stays as it is. No production code needs changing; this only pins down the behaviour the room should already have.